The BLE controller's command methods have misleading names. The one that sets a device's volume is called readByteValue. Preset recall, FM/AM frequency, NOAA channel, and seek/scan are hidden behind similar read/write/flag names. Callers such as the device list's volume slider are hard to read and easy to misuse. The methods should be named after what they do, with behaviour unchanged.

In the device adapter, three places send a volume command through bleProtocol.readByteValue. They are the slider's onStopTrackingTouch handler, the volume-change branch that also updates volumeSlider and posts EventItemControlled, and the non-mesh reset path that sends 0x00 before moving the slider to its minimum. The BleController interface's own doc comment already says "Sets the volume of one device." So the name is simply wrong. A reader of the adapter would reasonably think it performs a read.

I could add well-named wrappers and leave the old methods alone. That would keep two names for every operation, so I'd rather rename the interface methods outright. Every implementer and caller then has to follow. That covers this adapter, the fragments that use the frequency, preset and seek/scan calls, and MonsterBleManagerTest. Any implementations I haven't opened yet still need a look. Arguments stay the same, including the (byte) casts, so nothing behavioural shifts. The existing test that asserts the speaker reaches volume 20 after the call should keep passing under the new name.